When a .proto file is compiled, anything the compiler writes to its error stream, such as warnings on a successful run, ends up in the reported compile issues. This makes clean compilations look troubled. Only the compiler's standard output should be collected as compile issues.

Right now the compile routine opens two readers on the process. It drains standard output through `getOutput` and then standard error through `getError`, and appends every line of both to `compileIssues`. The compiler probably prints non-fatal diagnostics on stderr, so those lines get mixed into the issues text even when the exit value later reads as a success. I want the issues text to reflect standard output only. So I'm dropping the error reader and its loop. `getError` then has no caller and goes too. The stdout loop and the exit-value handling after it stay as they are.

One edge case needs a look. If stderr is no longer read, a compiler that writes a lot to it could fill the pipe and stall. I still need to check how the process is started: whether stderr is redirected, merged or discarded there. I also need to check whether `waitFor` runs before the streams are drained. A test should run a compile that emits only warnings on stderr, and assert that the collected issues are empty and the run is treated as successful.